The AC router's J11 test only covers the router list, the panel's AP list, renaming an AP and the LAN settings' rules. The WAN and hotspot settings tabs have no coverage, so a regression in either could go unnoticed. Both tabs push configuration to the router. The test should check that switching the WAN to a static IP shows the router's stored address and applies a new one. It should also check that a new hotspot SSID set from the hotspot tab reaches the router. The class description should list these two areas as well.

Today the test method ends after renaming an AP: it confirms "Porch AP" appears in the window and stops there. The WAN and hotspot tabs in the same settings page are never opened. I want to extend that same flow rather than write a new test. The activity is already open and the router stub is already set up, so continuing is cheap. Other job tests handle this the same way, growing one scenario step by step.

For the WAN tab, I find the TabLayout with Pages.find and click the tab labelled ifac_extranet_set. Then I select the static-IP radio, rab_switch_static_ip. The stub router probably keeps 192.168.1.20 as the static address, so edt_extranet_ip_addr should show that value. Asserting it pins that the page loads the router's stored config and does not show a blank field. I then set 192.168.1.30 and click the bsvw_comm_apply text. Applying is asynchronous, so I use Pages.waitUntil rather than a plain assert. The wait checks router().getWanConfig().mWanPhyItem[0]: mNetworkType must become 1, and findCurrentConfigItem().getIp() must equal the new address. Checking both catches an apply that saves the IP without switching the mode.

The hotspot tab follows the same pattern. I switch to ifac_hotspot_set, set edt_wlan_ssid to "Office 5G", apply, and wait until router().getApConfig().mSsid matches. After each tab switch I idle for 500 ms so the fragment can lay out before its views are looked up. Finally, the Javadoc gets updated to name the WAN and hotspot settings.